The reward video activity's callback parameters and a local variable have names that don't match what they hold. The play-time countdown callback takes its remaining and total seconds under names that suggest video view width and height. The buffer-timeout callback's integer count is called an error string. The reward settings object is held in a misspelled "rewardFild". Anyone reading the reward-threshold and close-button logic has to work out what each number really means. Please rename these so the code reads correctly. Behaviour, logging output and the countdown and reward rules must stay exactly as they are.

Right now onPlayTimeCountDown receives two ints named videoViewWidth and videorViewHeight. The body makes clear they are nothing of the kind. The first is logged as "timeCountDown" and written into soundText as the countdown number. The second gates whether the countdown is shown at all: a value of 0 leaves it hidden. Elapsed time is computed as second minus first. That elapsed value is compared against 80% of the second to set reachedThreshold, and against watchMile exactly to reveal finishBottomLayout and closeButton. So the first is remaining seconds and the second is total seconds. onBufferTimeOut takes an int called errorStr that is only logged, and the name implies a string. The settings lookup from com.mobvista.msdk.reward.i.b.b() is stored as rewardFild, and its i() value becomes the vcct time.

The misleading names are the whole problem. With "width" and "height" in the threshold expression, it looks like a geometry check, and the reward logic is hard to audit. I'll rename the pair to remainingSeconds and totalSeconds, errorStr to countTime, and rewardFild to rewardSettings. I considered introducing an elapsed local for total minus remaining. I'd rather keep this a pure rename, so each expression keeps its exact form and integer arithmetic. Tidying the existing comment about watchMile needing an exact match is also out of scope. That is left as is.

These are parameter names on @Override methods from VideoPlayerListener. Java doesn't bind parameter names across overrides, so callers and the interface compile unchanged. The interface declaration probably deserves the same names for consistency, but that can be looked at separately. Every use inside each method body must be renamed together, or it won't compile. The log tag strings "timeCountDown:", "onBufferTimeOut:" and "vcct:" stay identical.

A test should confirm behaviour is untouched. With total 10 and remaining 2, elapsed is 8. That is not below 10 * 80 / 100, so reachedThreshold is set. A total of 0 should leave soundText hidden. The close button should appear only when total minus remaining equals watchMile exactly.